A wrong password on the sign-in password challenge is not reported where the user expects it. When the identity service answers the password verification with an invalid-credentials error, the error does not show under the password field. It should show there with the invalid-password message, and the continue button should stay enabled so the user can try again. Today the user is left unsure what went wrong.

The identity service's error responses are modelled as IUSServiceException, which carries a parsed IdentityServerErrorType. Today it extends NetworkCommunicationException, so it looks like a plain network failure. The screens probably decide what to show by checking for an IdentityServerException and its error type. An INVALID_CREDENTIALS answer from the verify call therefore never reaches the branch that puts the invalid_password text on the password field. I could teach every screen to recognise IUSServiceException as well. It is simpler and more uniform to make it an IdentityServerException of its errorType. That needs IdentityServerException opened up for subclassing. The constructor gets false for isRiskProfilingErrorAndAccessDenied and an empty string when the message is null, because the parent takes a non-null message. Any code that catches NetworkCommunicationException and relied on catching these errors still needs a look, since they will no longer match there.

The test in SignInTest serves a 400 with INVALID_CREDENTIALS for the verify call and opens the password challenge. It hands the rest of the traffic to LocalIdentityServer, types a wrong password and clicks continue. It then waits for passwordTextInputLayout's error, checks that it equals the invalid_password string, and checks that continueButton is enabled again. I also extend the class comment, which lists the flows covered, to mention this one.